The injector comments in EditProfileActivityInjector name the wrong target fields. The avatar loader comment mentions profileHelper and a session helper, and the RxBus comment mentions appSettings. Anyone reading them is misled about where each dependency goes. The comments should name the fields the setters actually assign.

In EditProfileActivityInjector, injectAvatarImageLoader assigns target.avatarImageLoader, but its Javadoc says the loader is stored in profileHelper and is "not a session helper." injectRxEventBus assigns target.rxBus, but its inline comment says appSettings. The code is correct and the documentation is stale, probably left over from an earlier field layout. The fix is only to reword the comments so they name avatarImageLoader and rxBus. I won't rename fields or setters, because callers depend on those names.

The same drift shows up in sibling injectors. The OnBoardDiscoverCommunity and OnBoardDiscoverPeople injectors say appHelper where the field is rxBus. ChannelPostDetailActivityInjector has notes about "Two" and "Three" suffixes that no longer match its setter names, so those notes should go entirely rather than be reworded. Other injectors probably need the same check. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.